Scrolling the offer details list does not properly show or hide the previous/next page links. Its scroll listener cannot treat that screen's binding as the binding type it expects. The page links should hide at the last item while the next page loads, and show otherwise.

Today FragOfferDetailsBinding implements ViewBinding directly and exposes fragOfferDetailsGroupPagination among its views. PaginationScrollListener, however, casts fragment.binding to an offer-details binding type and reads a progress view from it. The details binding is not that type, so the cast cannot succeed. The listener also reads canLoadMore off the state, which MapOffersState does not provide yet. I could make the listener cast to FragOfferDetailsBinding and use the group directly, but that ties the listener to one concrete binding. Instead I'm adding an abstract base that implements ViewBinding and carries a progress view. FragOfferDetailsBinding extends it and passes its pagination group to the super constructor, so progress and fragOfferDetailsGroupPagination are the same object.

MapOffersState gets canLoadMore, derived from showPagingProgressBar. The listener casts the state to MapOffersState to read it.

Behaviour to pin down in a test: when itemCount - 1 equals the first visible position, the group's visibility is the negation of canLoadMore. At every other position it is passed true. No cast fails while scrolling.